The dependency-checking code in ProdRegistryDep has picked up dead locals. There is an unused Properties object, release-tracking variables that are declared and nulled but never read, a dependencyFailures counter nobody consults, a second propsDomain declaration in the test routine, and a captured openDependency result that is never used. These make the logic harder to read and trip unused-variable warnings. The code should be cleaned up without changing what it does.

In the core-server-level check, a Properties named props is built next to propsDomain, but only propsDomain gets filled and used. Inside the loop over components, release, releaseStr and existingReleaseStr are declared and then reset to null before iterating. dependencyFailures is set to 0. As far as I can tell, none of these is read afterwards. I still need to confirm that the code below the while loop never refers to them, because deleting a declaration that is still used would break compilation rather than behaviour. The other resets in that block, such as dependencyName, dependencyLevel, maxSp and minPl, are real state, so they stay.

In the test routine, a local propsDomain is declared and never assigned. refDependencyObj3 holds the result of openDependency, but nothing reads it. I keep the openDependency call itself, because it changes the registry, and only drop the assignment. I reindent the first line and leave the continuation lines as they are. This matches the same sweep through InstallerUtils, GetProdDir, GetBeaHomes and the other classes.

Nothing here should change outputs, so the existing checks are enough. A compile with unused-variable warnings turned on should show no remaining warnings for these names. Running the routine should still create the "WebLogic Process Integrator" "2.1" dependency.